The overseas futures speed order screen still loads its EList through the old EListManager. It should use SecuritiesQuery instead. Every screen must see the same loaded list, so reopening the screen, or opening another one, does not leave the app marked ready with nothing loaded.

SecuritiesQuery keeps its readiness in a static isReady flag. The data it gathers lives in per-object fields: the pending set, the exchanges map and the registries map. The class is also the TelegramCallback, so responses land on whichever object sent the query. If each fragment did new SecuritiesQuery(), a second fragment would read isReady as true, skip loading, and query positions against an empty object. So I'm adding a lazily created, synchronized static getInstance(). This matches how the fragment already obtained EListManager, and it keeps the data app-wide like the flag.

In OverseasFuturesSpeedOrderFragment I swap the import, field type, ready check and calls: load and query become sendQuery("ELIST"), and clear becomes clearQuery("ELIST"). Whether clearQuery already exists with that meaning still needs a look. Other EListManager users probably need the same treatment. A test should pin down that getInstance returns the same object on repeated calls, and that a second fragment sees data loaded by the first.